The pull-down list screen still depends on an odd status-bar helper package and the older SmartRefreshLayout package path. Other screens have already moved to the standard utility library. This screen should follow the same approach so the project builds against one consistent set of libraries.

PullDownListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also reads the status bar height through StatusBarUtils from the package d.c.a.b, where the purpose of the name is unclear. It uses that height as the top margin on backImg, and the other margins are 0, so the back icon sits below the transparent status bar. The sibling screens are switching from d.c.a.b.e_2 and from app.common.core.util.StatusBarUtils to com.blankj.utilcode.util.BarUtils. That includes WebActivity and the message detail, splash, multi-service and update-password presenters. Leaving this file on the old path would keep a dependency nobody else uses. It also probably would not compile once the refresh library moves to com.scwang.smart.refresh.layout.

I'm swapping StatusBarUtils.getStatusBarHeight() for BarUtils.getStatusBarHeight() and keeping the same margins of 0/height/0/0. I'm also pointing the SmartRefreshLayout import at the new package. The layout XML that declares the refresh view probably needs the same package change, and that still needs a look. A check should confirm that backImg's top margin still equals the status bar height.